Handlers in EditShareCardActivity branch on bare numeric message codes such as 1082 and 1083 for share-card success and failure. These literals are unreadable and can drift out of sync with whatever code sends them. The handlers should use shared, named message codes instead.

Right now the handler in EditShareCardActivity switches on msg.what against 1082 and 1083. On 1082 it casts msg.obj to ShareCardModel and, if that is non-null, builds a Bundle and finishes. On 1083 it shows the model's message through ToastX. Nothing in the activity says what those numbers mean. They are probably duplicated in ShareCardHandler, so changing one side silently breaks the other. The same pattern shows up across several other activities and fragments, so I'm replacing the literals with named constants from the shared HandlerCUtils class everywhere, not just here.

I'm deliberately keeping behaviour identical: same branches, same casts, same null checks. I am not defining the constants locally in each class, because that would only duplicate the problem. Before switching, I still need to confirm that SHARECARD_SUCCESS and SHARECARD_FAILED are compile-time constants equal to 1082 and 1083. Otherwise the switch won't compile or will silently miss messages. It's also worth checking that the sender uses the same constants. A test should post both codes to the handler and confirm that success finishes the activity and failure shows the toast.